When alice sends to several friends at once from the send-to screen, each send takes a time that serves as its message id, ack key and ccd. Sends made in the same or a close millisecond can end up with equal times, so their acks and ids collide. Every send should get a time strictly later than the one before.

In SendToActivity, genTimeMills reads System.currentTimeMillis and bumps it by one only when it equals mLastTimeMills. That covers two calls in one millisecond and fails for a third. Call one gets T. Call two gets T+1 and stores it. Call three, still at T, compares T with T+1, finds them unequal, and hands back T again. A clock that steps backwards has the same effect. The value doubles as message id, ack key and ccd per friend, so a repeat mixes up two sends. The fix is to compare with cur<=mLastTimeMills and, in that case, take mLastTimeMills+1. That keeps the sequence strictly increasing whatever the clock does. The method is already synchronized, so nothing else changes.

For the test, I call genTimeMills through reflection 1000 times in a tight loop on one SendToActivity and assert that each value is greater than the last. A loop that fast runs many calls inside the same millisecond, which is exactly the case the old check misses.